In the swipe screen, the options menu does not follow the page the user is on. The Previous item's enabled state and the Next item's title ("Next" versus "Finish") are only right when the menu is first built. After the user swipes or taps Next or Previous, they can go stale, for example Previous stays disabled after moving forward. The menu should update whenever a different page is selected, so Previous and Next always match the current page. The test should check this through the activity's real options menu.

Today SwipeHelper takes the SwipeActivity in its constructor and keeps no reference to it. Nothing tells the activity to rebuild its options menu when the pager moves. The existing test hides this. It builds a fresh RoboMenu and calls onCreateOptionsMenu by hand, first at the start and again after clicking through. That re-creation makes the second check pass no matter what the real menu shows, so the test never proves the menu follows the page.

I'll make SwipeHelper implement ViewPager.OnPageChangeListener and keep the activity it is given. In onPageSelected it calls app.invalidateOptionsMenu(), so the menu's prepare logic runs again against the current page. Hooking page selection covers swipes and menu clicks through one path, which is better than patching each click handler. The helper then has to be registered on the pager as a page change listener, and I still need to check where SwipeActivity builds it. The helper now keeps a reference to the activity, so its class comment needs to say so. The rest of OnPageChangeListener's methods also need a look, since an interface implementation has to supply them.

The test should read shadowOf(activity).getOptionsMenu() and stop building menus by hand. At the start, Previous is disabled and Next reads "Next". After one click on action_next and idling the main looper, the test re-fetches the menu and expects Previous enabled and Next still "Next". After that it clicks Next three more times, then Previous, then Next. It asserts the page text is "Perris on Tuesday" and that the live menu's Next title reads "Finish". The up navigation check after that stays as it is. I'll rename the test to menuFollowsThePageAndGoesHome and swap the RoboMenu import for android.view.Menu.